The feed request handler fails whenever a repository call comes back as a Failure wrapping an HttpException. The failure cases are feed item updates, interest tags, votes and users. It reads the status code and message as if they were public fields on the exception, but the HTTP client only offers them through accessor methods. Those paths do not compile, so no error with a code and message can ever be posted. The handler should turn an HTTP failure into an error whose code is the status as a decimal string, such as "401", and whose message is the exception's message.

Right now each failure branch in FeedRequestHandler does the same thing. It pulls the throwable out of the matching FeedRepository result, such as FeedsItemUpdateResult.Failure, InterestTagsResult.Failure, VoteResult.Failure or UsersResult.Failure. It checks whether that throwable is an HttpException. If it is, it casts it and reads `.code` and `.message` as plain fields. The `code` goes through String.valueOf to become the error code. A plain Exception instead gets an empty code and its getMessage() text. The comment above the first branch already states the intent: a 401 should give "401", paired with the exception's message.

The cause is how the field access is written. The HttpException in use exposes the status and the reason text through the methods code() and message(), not through visible fields. So `.code` and `.message` fail to resolve. The fix is to call code() and message() in all four HTTP branches. I also checked whether these names could clash with Throwable's own message. Throwable has getMessage(), not message(), so message() here is the HTTP reason text. That is what the old field read was meant to return. String.valueOf on the int from code() keeps the decimal string format the comment describes.

One option is to switch these branches to getMessage() on the throwable, since the non-HTTP branch already does that. That would change behaviour, though. getMessage() on an HTTP exception is a formatted string, probably something like "HTTP 401 ...", not the bare reason phrase. The comment asks for the exception's message paired with the status, so I keep the accessor that gives the reason. I could also factor the four branches into one helper. That is tidier, but it is a wider refactor than the bug needs, and the sibling handlers share the same shape. For now I keep the change to the accessor calls.

The same broken access sits in FeedStateHandler, FeedEventHandler and FeedUpdateHandler. ContestDispatchConsumer is broken too, reading odd members named `h` and `i` whose meaning is unclear. All of them need the same switch to code() and message(), and other consumers likely need the same fix. I leave the edge cases as they are. A Throwable that is neither an HttpException nor an Exception still gets no code or message set, and the non-HTTP Exception branch still sets an empty code. Neither is touched here.

A test should feed each of the four Failure types an HttpException built from an error response with a known status, say 401. It should assert that the posted error has code "401" and that its message equals the exception's message(). A second test should pass a plain Exception and assert an empty code and that exception's getMessage().